Once every picture in the image gallery has loaded, the screen still shows the retry view, not the grid. This is true whether the pictures come from cache, local storage or a download. Users see an error state over a gallery that loaded fine. When loading completes, the loaded pictures should be shown. The spot-port screen has the same problem.

In ImageGalleryActivity, loadPictures adds each image to pictures and notifies gridAdapter. When pictures.size() equals images.size(), it calls addRandomPictures() and then adHelper.showRetry(). This happens on three paths: the immediate one, the one inside the download callback, and the final one. Because of this, a fully successful load ends on the retry view. The completion check itself seems correct. Counting items added means only the last image to arrive triggers the switch, even when some images finish loading asynchronously. So the bug is only which LoadingHelper state gets shown. I'll switch all three calls to adHelper.showContent() and leave the counting and the recommended-entry insertion alone.

The comments that describe this flow also name showRetry. That includes the note that adHelper must be attached before loadPictures, because cached or local pictures reach the helper during that call. I'll reword them so they don't mislead. SpotPortActivity has the same pattern with statusManager and needs the same fix, comments included. A test should load a gallery where every image is available and check that the grid content is visible once the last picture lands, not the retry view.